On the publish screen, picking an image or video sometimes breaks the flow. When the app cannot resolve a file path from the picked URI, a null path still goes into the upload. Also, after a new file is picked, the Publish button stays enabled with the previous file's uploaded URL until the upload returns, so a user can publish stale content. If the upload returns nothing, the loading view disappears and the screen is left blank with no way to pick again. Picking should work for content URIs, fail with a clear message otherwise, and always leave the screen usable.

Right now handleSelectedMedia logs the path from getRealPathFromUri and goes on even when that path is null. The comment on getRealPathFromUri says as much: a null means no file path is known, getFileSize falls back to the URI, and the null still lands in mImagesList. creationUrl is deliberately left alone until uploadFiles sets it, so the Publish button keeps whatever state it had from the previous selection. In uploadFiles, a null or empty fileIds hides llLoadingLayout and makes nothing visible again, so the user is stuck.

For the null path I fall back to MediaUtility.getPath(this, uri). Going by the new getRealPathFromUri comment, that is the step that copies the content into a cache file so the upload has a real file. If even that returns null, I show a toast ("读取文件失败,请重试") and return before touching any state. That way a failed read doesn't wipe the existing selection. I'd rather use the existing utility than add more branches to getRealPathFromUri, which only resolves document and known-provider paths.

Once the path is valid, I clear creationUrl and set tvPublish to its disabled look: the gray rounded background, the #80f4f3f5 text colour, and enabled set to false. Publish then can't go out with the old URL while the new upload is in flight. uploadFiles presumably turns it back on when it sets creationUrl; I still need to check that the success branch really restores the enabled state. In the empty-result branch I make rlUploadLayout visible again so the user can pick another file. Publish stays disabled there, which fits because creationUrl is empty.

All three comments need updating to match the new behaviour. A test should cover four cases. A content URI with no resolvable path should reach the upload with a non-null cache path. When both lookups fail, the toast shows and the earlier creationUrl and button state stay as they were. Selecting a file disables Publish until uploadFiles returns. An empty fileIds list shows rlUploadLayout.